The map list screen's composables live in a Kotlin file whose class is EditorScreenKt. Several of them have names that say nothing about what they show: showTitleInput, showSearchField, showTitleText, showUpdateContent. Callers reading the code cannot tell which dialog or sheet they open. The names and their home should match the map list UI they render.

ComposableSheetWrapper dispatches on kind. Case 0 calls EditorScreenKt.showTitleInput, which is really the map's action sheet: rename, duplicate, delete and cancel. The default case calls EditorScreenKt.showUpdateContent with an UpdateManifest and a MapSheetState. The sibling wrappers have the same problem. showSearchField is the new-map dialog and showTitleText is the delete confirmation. Everything here is map-list UI, yet it sits under an editor-screen class name. I am moving the file to the MapListScreenKt class and renaming the functions after what they display: showMapActionsSheet, showNewMapDialog, showDeleteMapDialog and showUpdateBanner. Parameters and call order stay as they are, so behaviour does not change.

Every caller that imports the old class has to be updated, including unrelated helpers that happen to live in the same file, such as appendChildren and sizeOf. Other references to EditorScreenKt probably exist and still need a search. This is a pure rename, so a compile of the whole project is the real check. A simple UI test would make it firmer: show the action sheet and the update banner through each kind and confirm both still render.